Under Robolectric on SDK 35, screens built on ActivityGroup fail to launch in our test harness. LocalActivityManager's launch path consults the SDK sandbox, which Robolectric does not provide, so those screens cannot be started. Every screen started through the test support class, including the ones the start-flow example walks through, should come up the same way on SDK 35.

Right now Screens.start just calls Robolectric.buildActivity(c, intent).setup().get(). On SDK 35, LocalActivityManager's launch goes through a check gated by the sdksandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and ends up asking a sandbox that Robolectric does not have. Rather than shadowing LocalActivityManager or the sandbox service, I switch the flag off. Flags reads its values through a static FEATURE_FLAGS field. I build a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl, so every other flag keeps its real value. I set only this flag to false and install the fake with ReflectionHelpers.setStaticField. That keeps the workaround to one flag and avoids depending on framework internals beyond the field name.

I put this in a public host() method and call it at the top of start(). Any screen launched through start() gets it, and tests that build activities another way can call host() themselves. Setting the static field again on each start is cheap and idempotent. StartExample currently calls Robolectric.buildActivity directly for the splash screen and for each next activity, so it has to go through Screens.start too. A test should show that an ActivityGroup screen launches on SDK 35 and that the start flow still runs its two rounds.